The private helper in KeyHash that cleans up the Base64 key hash is called my_decode. The name is misleading, because the helper decodes nothing. It only strips whitespace and a few symbol characters. Readers of getKeyHash and its sibling method are misled about what happens to the hash. The helper should be renamed so the name says what it does, with no change in behaviour.

Both hash-producing methods in KeyHash run the signing certificate through SHA-1 and Base64-encode it with Base64.DEFAULT, which leaves a trailing newline. They then pass the string to my_decode before logging and returning it. According to its own comment, my_decode trims whitespace and removes '/', '%', '+' and '='. It decodes nothing, and the result is no longer valid Base64. So the name suggests the opposite of what the helper does, and I want to rename it to removeSymbols.

The helper is private, so only the two call sites and the Javadoc on getKeyHash, which refers to it by name, need updating. Nothing outside the class can call it. The body and its comments stay as they are. This is purely a naming cleanup, in step with the other vague local names being tidied across the project. A test should still pin the output: a known digest string with a trailing newline and the symbol characters should come back with those characters removed, and any failure should still yield "".